When loading the next page of a paged list fails with an API error, the list gets stuck. The page counter has already moved forward, and the load-more footer stays in its loading state. Scrolling again either skips the failed page or never retries it. A failed next page should be requested again, with the same page number, once the user scrolls to the bottom again. This should hold for both activity-based and fragment-based refreshable lists.

In RefreshActivity, mPage is probably incremented before a load-more request goes out. setLoadMore only runs when data arrives. On an ApiException nothing undoes the increment, and the adapter is never told that loading failed, so BaseQuickAdapter keeps its loading footer. onRequestFinish only calls super and finishRefresh, which handles the pull-down spinner and not the load-more state. The activity also keeps no reference to the adapter; it only gets it as a parameter of setLoadMore. So I will store that adapter in a field when setLoadMore runs. Then I will override onApiException: it calls super first, and if the adapter is in the middle of loading, it steps mPage back and calls loadMoreFail. That call shows the retry footer and lets the next scroll trigger loadData again.

I check isLoading rather than the page number because a failed first page or a failed pull-to-refresh should not touch load-more at all. The decrement is guarded so mPage never drops below PageStart. RefreshFragment needs the same override, since the fragment lists share this problem. A Robolectric test should serve an order list whose second page fails once. It should assert that the page requests come in as 1, 2, 2, with no jump to 3, and that the rows from the retried page are appended.